The search test for finding and opening a sign-in reaches into DBOperator's private static state by reflection and wipes the singleton before it runs. The test should stand on its own without depending on that internal field name or on hidden cleanup of shared state.

Right now queryFindsSignInAndOpensIt calls StartTest.fitFrameworkApp and then uses ReflectionHelpers.setStaticField to set DBOperator's "mInstance" to null. The comment says this is because an earlier test class leaves its database open in the shared DBOperator. The hack ties the test to a private field name, so renaming that field breaks the test even when behaviour is unchanged. It also drops the old instance without closing it, so it probably hides the leaked database instead of fixing it. I want the test to run against whatever DBOperator the app setup gives it, with no reflection, and then drop the now-unused ReflectionHelpers import.

The risk is the case the comment describes. If another test class really does leave a stale instance behind, this test could read the wrong database and fail only in the full suite. I still need to check that isolation holds elsewhere, for example through Robolectric's per-test setup or through cleanup in whichever class opens the database. The test should show that the query finds the stored sign-in and opens it both when run alone and when run after the other database-using tests.